Several activities that handle booking and item responses create a fresh model object and then immediately overwrite it with the value from the response, sometimes more than once. That is wasted allocation and confusing to read. The response handlers should just take the returned objects directly, with no change in behaviour.

In this activity's type "2" branch, aoGyuding is set to a new AOGyuding, then assigned getAllcalist() twice in a row. In the loop over getGettitle(), gettitle is set to a new Gettitle and then immediately replaced by the list element. The fresh objects are never read before they are overwritten. So the allocation only adds noise and implies a copy that does not happen. The same pattern appears in SeekAirActivity, AirDetailsActivity and GrogFormActivity. SeekAirActivity also has an unused dateJson local. I clean them all up together.

I keep a single assignment from the response and drop the allocations. I do not turn these into defensive copies: the surrounding comments say the lists share element references with the response, and that stays as it is. One edge case deserves care. If getAllcalist() returns null, the old code already held null after the reassignment, so nothing changes there. Tests should confirm that the reservation intent extras and the header and title rendering come out identical for the same response.